The background sync worker decides whether to push the user's unsent changes by counting pending rows. That count should reflect the user's appointment entries the server has not yet confirmed, in any conference, so unconfirmed agenda changes actually get sent.

Right now APISyncWorker.doWork asks getPendingDao().countPending() and only runs the refresh when the result is above zero. Otherwise it reports success and does nothing. That count probably does not track what the refresh actually sends. The appointment part of refreshConferenceAsync works from the user's MyAppointment entries, and whether the server has confirmed one is recorded in isSuccess. I want the gate to look at those rows directly. So I am adding a plain Room query on AppointmentDao that counts MyAppointment rows where isSuccess is NULL or 0, and switching the worker to call it. I am keeping the worker's shape otherwise unchanged.

The NULL case matters because a freshly queued entry may never have had isSuccess set. The query deliberately spans every conference, because the worker only needs a yes/no before the refresh runs. Whether the refresh itself covers more than the single conference it is handed still needs a look. The DAO method is blocking rather than suspend, and the generated implementation asserts it is not inside a suspending transaction. Calling it from a worker thread should be fine. Pending notes and feedback are not counted by this query, and I want to check whether anything else has to trigger their sync.

A DAO test should insert rows with isSuccess NULL, 0 and 1 across two conferences and expect only the first two kinds to be counted. A worker test should confirm that an empty queue still returns success.